The program card presenter no longer compiles against the reworked ImageCardView and Channel model. The card's main image and the channel name are now reached through different accessors. Program cards must still show the poster, the title, and a secondary line with the start time and the channel name.

In bindViewHolder, ProgramCardPresenterImpl reads the poster target through imageCardView.mainImage. It builds the secondary line from channel?.getName(). ImageCardView now exposes its main image through getMainImage(), and the Channel model exposes name as a property. So both references break. The other card presenters show the same two shifts: each one but ChannelCardPresenter calls getMainImage(), and ChannelCardPresenter reads channel.name and channel.isNew as properties. I am adapting this presenter the same way. A local shim would keep two names alive for the same thing, so I won't add one.

The behaviour of the secondary line must stay as it is. It shows the start time from ProgramToFormatedStartTimeStringImpl, then " | " and the channel name. If the channel lookup by cardEpgEvent.channelID returns null, or the name is null, only the start time remains. The safe-call chain keeps that. A test should bind a CardEpgEvent three ways: with a named channel, with an unknown channel, and with a channel that has no name. It should check the secondary text in each case.